Exceptions caught across the app's screens, adapters and receivers are logged through an opaque third-party image-library helper (`com.facebook.imagepipeline.nativecode.b.F`). Nobody can tell what that call does or at what level it logs. Error logging should go through the app's own clearly named logger, so caught failures are readable and consistent.

In AlternateFoodSheet the view setup ends with `closeImage.setOnClickListener(...)` inside a try block. The catch passes `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. That helper has an unclear name and lives in an unrelated image library. Its log level is unknowable from the call site, and it ties our error handling to a dependency's internals. The same pattern repeats in many sheets, adapters and receivers. At least one other site uses `b.i0` instead of `F`.

I'll route these calls through a project-owned `AppLogger` in the utils package. `F` maps to `AppLogger.debug` and `i0` maps to `AppLogger.info`, so each site keeps whatever level it had. I'm not switching to `android.util.Log` directly, because a single wrapper lets us change levels or sinks in one place later. The message can still be null, since `getLocalizedMessage()` may return null. `AppLogger` probably needs to tolerate that, and it still needs a look. A test should confirm that a null message doesn't throw. Every file that uses the old helper needs the `AppLogger` import added.